When the sex-and-age bottom sheet opens with a previously chosen age, the wheel shows that age, but the dialog's stored age value is always the first entry. Confirming without scrolling returns the wrong age. The stored value should match the pre-selected display entry.

Right now mSelectedAge is set to mAgeList.get(0) as soon as the two lists are filled. The wheel's default position is then worked out from mSelectedAgeDisplay through indexOf on mAgeDisplayList, falling back to 0 when the display value is null or unknown. So the wheel can show, say, the fifth entry while mSelectedAge still holds the first value. Unless the user scrolls, which probably updates the selection through a wheel listener, the caller gets back a value that doesn't match what is on screen. The lists are matched by index, so the fix is to set mSelectedAge from mAgeList.get(position) once position is known, rather than trying to map the display string back some other way.

Edge cases: with a null or missing display value, position falls back to 0, the same as today. An empty ageList still throws on get, as the comment warns. The position != -1 check that follows can never be false now, but I'm leaving it alone. A test should open the dialog with a selectedAgeDisplay that isn't the first entry, confirm without scrolling, and check that the returned age matches that entry. A second test should cover the unknown-value fallback.